ParentInitActivity refers to its layouts and images by raw numeric resource ids such as 2130968650, 2130903102 and 2130968660. These are unreadable and break silently whenever the generated resource table shifts. The activity should refer to the same resources by their symbolic R names.

ParentInitActivity passes bare integers to three places. One goes to MainActivity.show after a successful save, one to title_left.setImageResource for the back arrow, and one to setContentView in onCreate. Those numbers only mean anything against one particular build of the generated R class. If the resource set changes, they can point at the wrong layout or drawable or at nothing, and nothing catches it at compile time. The same pattern runs through StudentInitActivity, UserInitActivity, MyMaterialActivity and EditMaterialActivity, so this file is one part of a broader sweep.

I swap each literal for its symbolic name: R.layout.ac_main for the MainActivity.show argument, R.mipmap.arrow_white_left for the back arrow, and R.layout.ac_parent_init_v2 for the content view. The sibling init activities use R.layout.ac_main and R.mipmap.arrow_white_left in the same spots, which backs up that mapping. I still need to confirm that the ac_parent_init_v2 name really matches 2130968660. Behaviour should not change. A useful check is that the screen inflates and that saving lands on MainActivity as it does today.